When an element is mapped, its visual-quality products and digital-release products come out swapped: each list lands where the other belongs. The two lists should reach their correct destinations so the mapped element shows accurate visual-quality and digital-release information.

In this mapping method, three product lists are decoded through codec.toProductList into numbered locals. productListResponse1 comes from rightsListJson. productListResponse2 comes from visualQualityListJson and productListResponse3 from digitalReleaseListJson. The code further down that consumes these locals probably treats the second slot as digital releases and the third as visual quality. That would explain the swap: the decoding works, but each list is bound to the wrong variable. I still need to confirm this by reading those downstream uses.

The smallest fix is to exchange the two JSON sources, so that productListResponse2 decodes digitalReleaseListJson and productListResponse3 decodes visualQualityListJson. I could instead rewire every place that reads the two locals further on. That touches more lines, though, and the positional slots seem to be the convention the rest of the method already follows. Renaming the locals to descriptive names would make this harder to repeat, but it is a larger edit than the bug needs. Rights is not affected. A test should map an element whose visual-quality and digital-release JSON differ and assert that each decoded list ends up in its matching field.